The app still sends its API requests, including the video watch-time reports from the video player screen, over plain http. Every backend request should go over https instead, so that these calls keep working wherever cleartext traffic is not allowed or wanted.

In VideoPlayerActivity, submitTime and submitTimeZixun each build a hard-coded URL string with the http scheme. They then attach an api_token from TokenUtils.getToken and the user id from SPreference. The shared base URL in UrlConstants.IP1 also uses http. Many other activities and fragments repeat the same pattern with their own literal URLs. I could route these two methods through IP1, but their host differs from IP1's, and other call sites use several different hosts. Switching the base would change where requests go. So the smallest correct fix is to change only the scheme to https in each literal and leave the host and path untouched.

The paths, including trailing slashes or their absence, and the token keys passed to getToken must stay exactly as they are. The trailing slash on insert_watch_video/ stays, and bookwatchvideo keeps having none. Beyond these two methods, I still need to search the whole project for any remaining http literals. I should also check whether a network security config or manifest flag still permits cleartext, and decide whether it should stay. A test should confirm that both watch-time requests use https and that their paths and parameters are unchanged.